In ArcProgressView, the code that centres the bitmap uses opaque local names (f, f2, f3, and a width copy of mWidth), so readers cannot easily see what is computed. Please make it readable with descriptive names. Rendering behaviour must stay exactly the same.

Right now the block copies mWidth into a local called width and mHeight into f. It then stores half the imageRect width and height in f2 and f3. It uses these to build containerRect centred on the view, and passes that to matrix.setRectToRect with ScaleToFit.CENTER. The comment already says the container matches the image size, so the matrix only translates. The names don't say that. f reads like a float temporary, not the view height.

I'll drop the two aliases and use mWidth and mHeight directly, since they add nothing. I'll rename f2 and f3 to halfImageWidth and halfImageHeight so the edges read as centre plus or minus half the image. The arithmetic and the order of the RectF arguments stay the same, and nothing outside this block depends on these locals. A test could check that containerRect, or the resulting shader matrix, is still the centring translation from the comment's 300px and 200px example.